Client ids for HTTP 1.0 streams are taken straight from the wall-clock time in milliseconds. Two streams opened in the same millisecond, or after the clock steps backwards, get the same id. Their POSTs to /init/<client id> then collide. Each id issued must be unique while keeping the familiar decimal-millisecond form.

Right now `newClientId` returns `Long.toString(SystemClock4.wallClockMillis())`, so uniqueness rests entirely on the clock never repeating a value. That breaks when several connections start within one millisecond. It also breaks if the wall clock is adjusted backwards, which would hand out ids that were already used. Because the id names the stream in the /init path, a duplicate probably mixes up two clients' streams.

I'll keep a static `AtomicLong` holding the last id issued across all instances. Each new id is the larger of the current time and last+1, installed with a compare-and-set retry loop so concurrent callers never get the same value without needing a lock. Ids stay plain decimal milliseconds, and usually equal the real time. Under bursts or clock regressions they drift slightly ahead. I'll update the comment in the connect path to say so. A test should call `newClientId` many times from several threads with a frozen or backwards-moving clock and check that every id is distinct and increasing.